After a list of comment replies has loaded several pages, a pull-to-refresh that returns a full first page leaves the page counter too far ahead, so the next load-more skips pages. The next request should always follow the page that just came back.

In the success branch, `mpage` is bumped with `mpage++` no matter which page the response was for. The only place it is re-anchored is the short-first-page case, where it is set to 0 just before the increment. So if `mpage` is already at, say, 3 and a refresh asks for page 0 and gets a full page back, `mpage` becomes 4 and load-more jumps ahead. The same drift can happen if two responses arrive close together. The counter counts responses when it should track where we are.

The fix is to tie the counter to the response itself: set `mpage = page + 1`, using the `page` this callback already checks. This covers full, short and empty pages alike. I am not adding more resets in each branch. The existing `mpage = 0` in the short-first-page case becomes redundant but does no harm, so I keep it and only reword its comment and the one near the assignment. The failure branch does not touch `mpage`, and I leave it that way.

A test should load several pages, then refresh with a full first page, and check that the next load-more asks for page 1. A short first page should still end with `mpage` at 1, and an empty later page should still move past the page it answered.